When the host names a Koru test instance in uppercase or mixed case, environment creation still recognises it as a test host. The derived GraphQL URL, however, comes out empty. Any casing that is accepted as a test host should yield a working test URL.

In the test environment, constructKoruTestUrl looks for the pattern koru-test followed by alphanumerics in the host. It takes the first capture group as the instance name and builds the tst GraphQL URL from it. If nothing matches, it returns an empty string. The existing comment already admits the gap: the match in create ignores case, but this regex does not. So a host like "Koru-Test…" is classified as a test environment and then gets an empty url. The simplest fix is to add RegexOption.IGNORE_CASE here, so both checks agree on which hosts count. I also reword the comment, since the mismatch it describes will no longer exist.

One thing to keep in mind is that the captured instance name keeps whatever casing the host had. I leave that as is. Tests should check a mixed-case host gives a non-empty URL with the instance name in it, a lowercase host is unchanged, and a host with no instance name still gives "".